On the shopping detail list, a product row whose bundle option is unavailable is drawn as fully sold out: the add-to-cart icon turns gray and the sold-out overlay appears. This happens even when the single item can still be bought, because it is on sale and either in a spike promotion or has stock left. Such rows should not look sold out, so users can still buy the single item.

In the adapter's binding code, the else branch for an unavailable bundle always does the same four things. It sets add_card_ima to icon_cart_add_gray, makes single_linear INVISIBLE, shows shop_over, and hides total_tv. It never checks the single option, so a row with a buyable single item is marked sold out. I want the gray icon and the overlay to depend on whether the single kind can be bought.

I'll put that test in a small private method, isSingleBuyable, that takes the SellWellBean and the InventoryProductInfo. It returns false unless isSingleAvailable and isSingleInSale are both true. After that it accepts a non-null getSingleSpikeItem, or a getBalNum that is non-null and above zero. The null check matters because getBalNum can be null, and unboxing a null would crash. I'll keep single_linear INVISIBLE and total_tv GONE in both cases so the layout stays the same and only the sold-out look changes. One thing still needs a look: when the single is buyable, nothing in this branch sets the icon, so a recycled view could keep a gray icon from an earlier row. I should check whether add_card_ima gets reset elsewhere. Tests should cover spike-only, stock-only, null balance, and not-in-sale cases.